Our screen tests press buttons with a direct programmatic click. That click runs the listener even when a real user could not press the button: when it is hidden, disabled, detached from the window or covered by another view. A test can pass while the actual screen cannot be used. List rows make this worse, because some tests click a freshly built row view that is never on screen. I want every press in these tests to behave like a finger on the visible screen, so that a test fails when the user could not make the same press.

Right now the test for the withdrawal screen calls performClick() on tx_ok, tx_history and img_editmsg. performClick() only calls the view's OnClickListener. It never asks whether the view is shown, enabled, attached, or actually the view under the point a user would touch. The other suites have the same habit, and the list-based ones are worse. They build rows with list.getAdapter().getView(position, null, list), which gives a detached copy of the row. Clicking that copy proves only that the adapter wires a listener. It does not prove the row on screen responds.

I plan to put one shared helper in the test package and route every press through it. The helper should refuse views that are not shown or not enabled. It should then send a real down/up touch at the view's centre through the window, so hit-testing decides which view receives it. Adding isShown/isEnabled asserts in each test before performClick() would repeat the same lines across many files. It would also still miss overlapping views and detached rows. For lists, the rows have to be the attached children, so row lookups move to list.getChildAt(position). One catch is that getChildAt counts from the first visible row. That works here because the lists stay at the top, but it would break if a test scrolled the list. Another is that after a delete changes the adapter count, the list must lay out again before getChildAt(0) points at the new first row. I need to check that the existing wait on the count covers this.

In this file the expected behaviour should stay the same as before: the toasts, the balance change to 1080.50, the history activity that gets started, and the result-based account edit. Only the way each press is delivered changes. The helper itself deserves its own test. Tapping a hidden or disabled view should fail loudly, and tapping a visible, enabled one should trigger its click listener exactly once.